The binary search in isOuYuChar uses the variable names OuYuLenOne, OuYuLenTwo and OuYuLenCur. They read as lengths when they are really the lower bound, upper bound and midpoint of the search. That makes the lookup hard to follow and easy to break when edited. Rename them so the search reads plainly, and keep the results exactly as they are.

isOuYuChar looks a character up in OuYu, which holds key/value pairs: keys at even indexes, values just after them. It first returns 0xffff at once if ch is below OuYu[0] or above OuYu[614]. Otherwise it binary-searches pair indexes from 0 to 308, comparing OuYu[cur*2] with ch and moving one bound past the midpoint. Once the loop ends it checks the key at the last midpoint again, because the loop also exits on a miss. The logic is sound. The trouble is that the three ints are named like lengths, which hides that they are bounds and a midpoint. The sibling voice code has the same kind of cleanup going on, with clearer names and typed constants.

I will rename them to low, high and mid, the usual binary-search names, and leave every comparison, bound and the post-loop recheck untouched. I am not restructuring the loop, for example by returning from inside it, because a pure rename carries no behaviour risk. The variables are local, so no callers change. A test should pin down current behaviour: the first and last keys return their paired values, keys in between do too, and both out-of-range and in-range non-key characters return 0xffff.